The image bundle class works, but it is hard to read. Its parameters and locals have names like `s`, `n`, `n2` and `array` that say nothing about what they hold. Anyone tracing how entries are read, looked up by name or copied out has to work out from context what each variable means. I want these renamed to describe their contents, such as the resource path, entry names, running offsets and the total data size. Behaviour must not change. The same cleanup is going on across the UI classes, and this file should match them.

The constructor takes a single string that it stores as `this.path` and then opens as a resource stream. For each entry it reads a length-prefixed name into a byte buffer called `array`, decodes it and stores it in `names`. It then records `n` as that entry's offset, reads an unsigned short as the length, and adds the length to both `n` and `n2`. After the loop, `n2` sizes the shared `data` buffer, which is read with `readFully` and decoded. So `n` is the running offset and `n2` is the total byte count, and the names carry neither meaning. The public entry points have the same problem. `loadImage(s)` and `load(s)` both take an entry or bundle name, while `findImage(s)` and `readBytes(s)` take the full entry name to match with `compareTo`.

Nothing is broken. The cost is readability: the comment says offsets are running totals of sizes, yet the code says `offsets[i] = n`. I'll rename by meaning: `path` for the constructor argument, `offset` and `total` for the two accumulators, `name` for the per-entry byte buffer and for every lookup argument, `bytes` for the buffer handed to `decrypt`, and `copy` for the array `readBytes` returns. In the constructor, `path` shadows the field, but the code already writes `this.path`, so the assignment stays correct. Everything reads through the field afterwards.

The code suggests one alternative. `offset` and `total` are always equal, since both start at zero and grow by the same `lengths[i]`, so one variable could serve both purposes. I'm not merging them here. This pass is meant to be a pure rename, checkable by eye, and even a harmless structural change would blur that. Giving them separate names also makes the duplication obvious for a later cleanup. The `position` counter, the `+ 3` per entry and the `.png` suffix in `loadImage` stay as they are.

No signatures change apart from parameter names, so callers of `load`, `loadImage` and `readBytes` in other classes need no edits. Java binds by position, not by name. The sibling renames in the button classes (`label`, `x`, `y`), `MenuBuilder` (`text`, `title`, `mode`) and `FloatingText` (`imageId`, `itemId`) follow the same approach. I still need to check that nothing else reads the renamed `FloatingText` fields, since those are fields rather than parameters.

A test should pin down behaviour that must not move. Offsets accumulate, so sizes 10 and 20 give offsets 0 and 10, and the data buffer holds exactly their sum. `loadImage` with an unknown name returns null. `readBytes` returns a fresh copy of the entry's length, so changing it leaves the bundle's data untouched, and it returns null for a missing name. Applying `decrypt` twice to the same buffer restores the input. If these pass before and after, the rename is sound.